The app's screens start network requests and never clean up after them. When a screen such as the main screen or a day's attendance detail is closed while a request is still in flight, its request threads stay alive. A late answer or failure can then still act on the gone screen, by clocking in or by showing a toast. When the server cannot be reached, the attendance list should stop loading and show the list with a failure message. Leaving a screen should stop its requests quietly, and the tests need to check this.

Right now the shared test base's `login()` opens `MainActivity` through `start(...)`. The test keeps only the activity, so it has no way to move the screen through pause, stop and destroy. To test the leave-early cases, the base needs to keep the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns, in a `mainScreen` field that subclasses can call `pause().stop().destroy()` on. Every test that logs in still gets the activity back from the controller, and still waits for `tv_am_daka` to fill in, so existing tests behave as before.

Two small helpers make the checks readable. The first, `runFor(millis)`, runs the main looper for real wall-clock time by reusing `waitFor` with a deadline. `idleFor` only moves Robolectric's fake clock, and it would not let real sockets time out or late answers arrive. The second, `requestThreads()`, counts live threads that are instances of Volley's `NetworkDispatcher`. This probably fits because each screen seems to build its own request queue. Counting by thread type means the test never has to reach into the app's queue objects. A test can note the count, destroy or leave a screen, and wait until the count drops back to that number.

Edge cases are a destroyed screen whose request then fails, and a sign-in click followed by leaving before the IP lookup returns. The tests cover both with a silent socket and a check that no clocking was recorded. The app code itself, meaning the activities cancelling and stopping their queues on destroy, still has to change alongside this.